In EditDeviceActivity, the static helpers createBadgedDrawable and bytesToCString take parameters with unclear names: paramContext, paramInt and paramArrayOfByte. These names don't say what the values are, so a reader has to trace every caller to learn that the int is a drawable resource ID. The parameters should get descriptive names. Behaviour and signatures must not change.

createBadgedDrawable takes a Context, an int and a count. It reads the launcher icon size from the Context's resources, decodes a bitmap from the int, and draws a badge on a Canvas over that bitmap. bytesToCString builds a String by casting each byte to char and stops at the first zero byte or at the end of the array. The comments on both methods already say what they do, but paramContext, paramInt and paramArrayOfByte only repeat the types. The worst of these is paramInt, since it is really the resource ID passed to BitmapFactory.decodeResource. I'll rename the parameters to context, resId and bytes, and update every use inside each method.

This is a rename of parameters only. The loop condition in bytesToCString stays as it is, including the per-byte char cast that sign-extends negative bytes, as its comment describes. The drawing logic and parameter types in createBadgedDrawable also stay the same. Parameter names are not part of a Java method's signature, so callers elsewhere don't need to change. I'm leaving the local names (i, localBitmap, localStringBuilder) and the mCount parameter alone to keep this small. The new names don't clash with any local variable in either method. No new test is needed. It is still worth checking that the code compiles and that any existing test of bytesToCString, for example a zero-terminated array, still passes.